The view binding for the EB/DG meter form fragment calls into butterknife through names such as `butterknife.b.c_2`, `b_2` and methods `a`/`b`. Their meaning is unclear, and they do not match the public classes the butterknife library exposes. The file is hard to read, and it depends on names the library does not document. The binding should use butterknife's documented helpers for finding, type-checking and casting views, and its debouncing click listener, in line with the other form bindings. All fields, view ids, error description strings and click behaviour must stay exactly as they are.

Right now the `EbDgMeterFormFragment_ViewBinding` constructor looks up every view through `butterknife.b.c_2`. The four-argument `b(source, id, description, Class)` form fills plain fields like `tv_title`, `sp_gateway` and the old serial/model inputs. The three-argument `a(source, id, description)` form fetches the views that also take a click: `img_edit`, `img_replace` and `card_save_ebdg`. A second four-argument `a(view, id, description, Class)` then casts each of those to its field type. The listeners are anonymous subclasses of `b_2` that override a method called `a(View)` and forward to `target.setViewOnClicks(v)`. The behaviour works, but reading it means remembering which overload of `a` does what, and that depends only on argument count. Beyond this, the names are unclear.

The library has public names for exactly these roles. `Utils.findRequiredViewAsType` matches the four-argument `b`. `Utils.findRequiredView` matches the three-argument `a` on the source. `Utils.castView` matches the four-argument `a` on an already found view. `DebouncingOnClickListener` with `doClick(View)` matches `b_2` and its `a`. Some other bindings in the project already use `findRequiredView` and `DebouncingOnClickListener`. `UserManualActivity_ViewBinding` uses the same `c_2`/`b_2` pattern as this file and probably needs the same rename. So I am making a mechanical one-to-one rename, not a restructuring. Every id, field, description string and the order of binding stays as it is.

I could rewrite this with plain `findViewById` and ordinary `View.OnClickListener`s, but I won't. That would lose the debouncing, which guards against a quick double tap on the save card running `setViewOnClicks` twice. It would also lose the required-view check, which fails with the field-naming description when a view is missing. Keeping butterknife's helpers keeps both behaviours and the existing description text. In this file I will write `butterknife.internal.Utils` fully qualified, as the calls are already written with the package prefix. That keeps the import block change down to swapping `butterknife.b.b_2` for `butterknife.internal.DebouncingOnClickListener`.

There are a few things to be careful about. The interval, model and serial fields bind to `R.id.edt_ebdg_interval`, `edt_ebdg_model` and `edt_ebdg_serial`, while the fields are named `edt_interval`, `edt_model_num` and `edt_sno`. That mismatch is deliberate and the comment explaining it stays. I must not "fix" the ids to match the field names. Each `castView` must receive the `view` local just returned by `findRequiredView`, not `source`. Otherwise the cast would apply to the wrong object. The overridden method has to be renamed to `doClick` in all three listeners. Otherwise the anonymous class fails to compile against the new base class, or it silently stops receiving clicks if `a` happened to still exist.

Other places still need a look. The `unbind` method further down the file may clear listeners or refer to the old names, and I need to check it. The remaining bindings that still call `Utils.a`/`Utils.b` also need the same rename so the project uses one consistent set of names. I should also confirm the butterknife version on the classpath exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate the fragment's layout, run the binding, and assert that every field is non-null and of the expected type. That includes the three `edt_ebdg_*`-backed inputs. It should check that clicking `img_edit`, `img_replace` and `card_save_ebdg` each reaches `setViewOnClicks` with the clicked view. Two taps on the save card in immediate succession should produce one call. Binding against a layout missing a required id should still fail with a message that names the field.